The more-bucket grid's span size lookup does not compile: its constructor stores its fields before calling the superclass constructor, which standard Java rejects. Its span logging also goes through a shared helper that reads an unclearly named field of the grid manager. It should build, and it should log the grid's span count through the layout manager's own API.

In the constructor of MoreBucketSpanSizeLookup, `fragment` and `layoutManagerRef` are assigned before `super()`. A comment claims Java allows this for plain field stores, but standard Java requires the explicit `super()` to come first. I move `super()` to the top and drop the misleading comment. Nothing reads these fields during superclass construction, so the order of the assignments has no effect on behaviour. At the end of the span lookup, the log line is built by `ComponentFactoryUtils.appendIntAndLog`, which is passed `layoutManagerRef.a.F`. That field name is unclear, and it ties this class to a helper. I read the count through `GridLayoutManager.getSpanCount()` instead, append it to `sb2`, and log with `logDebugMessage` under the same "spnaAds-1.2" tag. This keeps the message text the same, and the import can go.

The helper is probably used elsewhere or is being removed, so its other callers still need a look. The existing comment still holds: `layoutManagerRef.a` must be set before layout asks for spans, or this throws. A test should construct the lookup, check that this path still returns 1, and check that the logged message ends with the grid's span count.